DHAudioRecord.getDuration leaks a MediaPlayer each time a file fails to load. When setDataSource or prepare throws, the error is logged but the player is never released, so repeated failures hold onto native media resources. The player should be released on every path.

Right now getDuration builds the MediaPlayer inside the try block and calls release only after getDuration succeeds. If setDataSource or prepare throws IllegalStateException, IllegalArgumentException or IOException, control jumps to a catch that only logs, and the player is dropped without release. MediaPlayer holds native resources, so a missing or corrupt file leaks one player per call. I'll create the player before the try so it is in scope later, and move release into a finally block. That covers every exit, including exceptions the three catches don't handle. Putting a release call in each catch would duplicate code and still miss those other exceptions.

The return value stays the same: 0 on failure, the prepared duration on success. Constructing the player outside the try is fine because the current catches are for setDataSource and prepare, not the constructor. A test should call getDuration with a bad path, check it returns 0, and confirm release runs on that path as well as on success.